The parameter shift worker still uses the old names for the stored-settings object it inherits from the ensemble worker base and for the call that brings the shared refraction context up to date. Those members have been renamed across the project, and other workers are moving to the new names. Until this worker follows, the project will not build. The worker should behave exactly as it does now. Each tab's checkbox and factor should still be saved and restored under the same keys and defaults, and the shift should be applied as before.

Today the worker keeps its per-component settings in the inherited `params` object. For each index k it stores the checkbox state under `checkKeys.get(k)` and the factor under `valueKeys.get(k)`. When it builds its tabs it reads them back with defaults of 1.0 and false. Each tab's `ParameterWidget` receives the same object, so the component and section choices (`stringKeys`, `sectionLabels`) land there too. Before rebuilding the UI and before broadcasting in `handleGenericObjectListener`, it calls `RefractionContext.update()` to bring the shared context up to date.

The need is a naming change, not a behaviour change. The base class field is now `parameters`, and the context's static refresh is now `refresh()`. The other workers are being moved to the same vocabulary. `AlignedStackWorker` and `PickFilterWorker` switch to `parameters`, `getInstance()` and `prepare()`, and their identity fields change from the older names to `label`, `name`, `category`, `description` and `enabled`. This worker has no constructor field assignments in the touched regions, so I only need to swap the parameter store name and the refresh call. All of its uses go through `bool_put`, `bool_get`, `double_put`, `double_get` and `string_get`. That matches the accessors on the new parameter tree, which is probably the type behind `parameters`, though I still want to check the base class declaration.

I could leave an alias named `params` in the base class, or a delegating `update()` on the context, and skip editing this file. I don't want two names for the same thing living on after the other workers have moved. A plain rename keeps every caller reading the same way, and the compiler finds anything I miss. So I rename every occurrence here rather than relying on a shim.

Edge cases stay as they are. Each loop still returns, or in the pre-shift storage loop breaks, when `lastValue` is null. The defaults are unchanged: `string_get` falls back to `strings[12]` or `strings[13]`, and the factor defaults to 1.0. `Double.parseDouble` on the text field contents can still throw on bad input. The text fields are read in the action handler and the pre-shift storage loop, not in `handleGenericObjectListener`, and I am not changing that here. One thing to keep in mind is that the new tree stores a missing key with its default when it is read with a default. So reading a factor or checkbox for a tab the user never touched will write 1.0 or false into the store. That should match what a default-taking getter did before, but I want to confirm it against the old store before I rely on it.

Beyond this file, every other subclass of the ensemble base that touches `params` or calls `RefractionContext.update()` has to move in the same change, or the build breaks. I should also search for any saved settings that depend on the object's name rather than its keys. The keys themselves are untouched, so saved files should load as before.

A test should build a worker and set a component's checkbox and factor through the UI. It should then confirm that the same keys in the parameter store hold the boolean and the parsed double. It should also check that rebuilding the tabs restores those values, and that a fresh store gives 1.0 and unchecked. A second check should confirm that the shift step reads component name, section, factor and the use flag from the store under the same keys. Finally, the listener path should still refresh the context and broadcast without throwing.